The AI's artillery strategy relies on a cache lookup to decide whether a candidate unit is artillery. It should instead use the unit's own category. Otherwise the handler's decision depends on cache state rather than on the unit itself, which matters when units are created directly, as in tests.

Right now `ArtilleryHandler.execute` takes the candidate's unit and checks it with `cache.isArtillery(unit)` before it looks up the unit's tile and marker through the controller. That makes the artillery decision depend on whatever the cache knows. Meanwhile `Unit` carries its own category, which can be set with `setCategory` and compared against `UnitType.ARTILLERY`. The new planner tests build units exactly that way. I'll replace the check with `UnitType.ARTILLERY.equals(unit.getCategory())` and import `UnitType`. Calling `equals` on the constant also covers a unit whose category was never set: it just isn't treated as artillery.

Other uses of `cache.isArtillery` elsewhere probably need the same treatment, and that still needs a look. Whether the cache method can then be dropped depends on its remaining callers. A test should confirm that a plain `Unit` with category ARTILLERY goes down the artillery branch, and that one with INFANTRY or no category does not.